The lock screen pager adapter has redundant casts and boxing that lint and IDE inspections flag. These are a cast of the container to ViewPager in destroyItem, a cast of the object to View before a reference comparison in isViewFromObject, and boxing the current time into a Long before formatting the clock. The noise should go without changing any behaviour, so the adapter reads cleanly and inspections stay quiet.

destroyItem already receives a ViewGroup, and removeView is declared on ViewGroup, so casting the container to ViewPager gains nothing. It would also throw if the adapter were ever attached to some other container. isViewFromObject casts the object to View only to compare references with ==. That cast is pointless, because identity comparison between a View and an Object is legal and gives the same result. The 24-hour branch of the time-tick refresh wraps System.currentTimeMillis() in Long.valueOf before passing it to UtilsLib.getDateTime. The 12-hour branch right below passes the raw long, so getDateTime probably takes a primitive long and the boxing is wasted.

I am taking out just these three spots rather than restructuring the adapter. The listener removals and the clock formatting stay exactly as they are. No other files need touching. There is nothing new to test beyond confirming that pages are still added and removed correctly when swiping, and that the 24-hour clock still shows HH:mm with an empty period.